In the quick-add-to-basket sheet, the heart shows a product as favourited when it opens, but once a size is picked, tapping the heart no longer removes the favourite. The favourite state also reads wrong after a size is chosen. The heart should find and remove the listed favourite whether or not a size has been selected.

Today the sheet looks up favourites by currentState.productVariantIndex. Both the local lookup (getLocalFavoriteItemByVariantIndex) and the default argument of updateFavoriteState use it, and removeFavorite is passed it too. Favourites are stored under the product's own variant index. After a size is chosen, though, that state field probably holds the size's matrix index, which never matches a stored favourite. So the lookup returns null, the launch returns early, and isFavorite goes false. I'll key both the lookup and updateFavoriteState's default on productBaseData?.productVariantIndex, turned into a string. For removeFavorite, I'll pass the found productItem's own productVariantIndex so the removal uses exactly the key the item was stored under. SetProductDetail still passes the product id explicitly, so that path is left alone. I'll rewrite the KDoc so it explains why the base index is used.

The test shares one FavoriteRepository between the sheet and the assertions. It seeds a favourite under colour.pvi and checks that the sheet opens with isFavorite true. Then it selects an in-stock size and presses Like, waits for isFavorite to turn false, and asserts that the repository no longer holds the pvi.